Each time the story list bottom sheet starts again, for example after returning to the app, another state-change listener is attached to the sheet. The old listeners stay in place, pile up and react together. A single listener should be active no matter how often the dialog starts.

Registration happens in StoryListDialog's onStart, which can run many times over the fragment's life. Each run calls addBottomSheetCallback on behavior with a fresh anonymous BottomSheetCallback. Nothing ever removes the earlier callbacks, so every stop/start cycle adds one more. They all fire on each state change, doing the same handling repeatedly, and each probably holds a reference to the old fragment state.

I could move registration into onViewCreated. But bottomSheet and behavior appear to be looked up in onStart, so they may not be ready there; I would rather not shift that ordering. Instead I keep a private sheetCallback field. Before adding a callback in onStart, I remove the previous one if it exists, then store the new one. The first start has nothing to remove, and removing a callback that was never attached should be harmless. A test should run several stop/start cycles, change the sheet state, and check that the handler runs once per change.